The screen code wraps Tween Engine timeline calls in explicit casts to Timeline, such as around `start(...)` and `setCallbackTriggers(...)` before `setCallback`. These casts are noise and make the animation setup hard to read. Plain, uncast method chains are wanted across the screens.

In `LevelSelectScreen`, the show and hide paths both build a `timeline`, call `start(this.ui.getEvents())`, cast the result to `Timeline`, and then call `setCallback` with `LevelSelectFinishListener` or `LevelSelectHideListener`. The cast only does anything if `start` returns something other than `Timeline`. In the Tween Engine, these calls are probably declared generically on the base class and return the concrete type, so the cast adds nothing. I still need to check the engine version the project builds against. If `start` returns a wider type there, dropping the cast would not compile.

The same pattern shows up in `PauseScreen`, `HelpScreen`, `OverScreen` and `ResultScreen`, sometimes nested, as in `setCallbackTriggers(...).setCallback(...).start(...)`. `OverScreen` also has a needless `ArrayList` cast on `findItemsByGroup`. I'll clean them all up together so the style stays consistent. Behaviour doesn't change: the same methods run in the same order with the same listeners. A successful compile is the real check, and any existing screen-transition tests should still pass unchanged.